The call-signalling methods in ConnectionClient (sipCallOut, sipAnswerCall, sipDisconnect, sipCancel, sipDtmf and the private builder buildCallSignaling) name one parameter RoomID. That is capitalised like a type or a constant, not like a Java parameter, and it clashes with the camelCase used by every other argument next to it. Readers and linters trip over it. The parameter should follow normal Java naming in all six methods. Nothing else should change: behaviour, the public signatures' types and order, and what each signal sends must all stay the same.

Each of the five public signalling methods takes caller, callee, callType, isSip, a room identifier, direction and sometimes one extra value. Each looks up a TCPMsgType tag, hands everything to buildCallSignaling, in three cases makes a per-signal tweak, and sends the bean through NettyClient. The per-signal tweaks are the "91" prefix on callee and setCallerNick in sipCallOut, setEvent("app") in sipDisconnect, and setDtmf in sipDtmf. The room identifier arrives as a parameter named RoomID. In buildCallSignaling it goes into callSignalBean.setRoomID. The uppercase-leading name is the only break from conventional naming in these signatures, which is why it stands out.

The fix is a pure rename to roomId in all six methods. The body of each method has to use the new name too, both where the five public methods pass it to buildCallSignaling and where buildCallSignaling passes it to setRoomID. I'm renaming only the parameter, not the bean's setter. setRoomID belongs to CallSignalBean. Renaming it would probably also rename a serialized field or JSON key, depending on how toString builds the message, and that could change what goes on the wire. I'm also leaving msgtag and isSip alone even though they're a bit odd. They already start lowercase, and widening the scope would turn a safe cleanup into something reviewers have to reason about.

Java parameter names are not part of a method's binary or source signature from the caller's point of view. Callers pass arguments by position, so no call site anywhere in the project needs touching. Reflection on parameter names or any framework that reads them would be the only exception. That seems unlikely for a plain client helper, but a quick search for the methods' use is cheap. Javadoc that uses @param RoomID would go stale. The doc comments above these methods are only partly visible, so I'll check them and update any tag that names the old parameter.

One edge case is a field or local called roomId that the new name could shadow or collide with. I'll confirm nothing in the class already uses that name, so the assignment still reads the parameter. The comments about the "91" prefix and the ignored sendMessage result describe behaviour that stays exactly as it is. I'm not touching them, and I'm not fixing those quirks here.

No new tests are strictly required for a rename. The compiler is the main check. If there is a test around signal building, it should assert that the value passed as the room argument still shows up as the bean's room ID for every signal type. It should also check that the per-signal extras are unchanged: the callee prefix, the caller nick, the "app" event and the DTMF value. That pins down that the rename rewired nothing.